The history key on the old calculator screen opens the app's general history screen rather than one that belongs to the calculator. The calculator should have its own history screen. It should list the entries the calculator saved and let the user send a saved expression back into the calculator's input. Users should also be able to delete a single entry, export the list to a text file, and clear everything after a confirmation. When the list is empty, the screen should say so. Any change made on this screen has to reach the stored history too, so the calculator and its history stay in step.

Today the calculator activity, KxjisuanNewActivity, imports com.sylenor.xiaodong.activity.HistoryActivity. Its history key, R.id.lishi, opens that shared screen. The existing test only checks that the started intent names that class. Nothing checks what the history screen shows or what it does with the calculator's saved entries in KxjsqSqliteUtil. Nothing sends a chosen expression back either. The calculator needs a history screen of its own, next to the calculator activity, that works on the same store the calculator writes into.

My plan is to give the calculator its own HistoryActivity in its own package and drop the import of the activity-package one. The existing HistoryActivity and HistoryListAdapter point at activity_history and item_history. Those names probably collide with the other history screen's resources. So the calculator's screen and adapter will inflate their own layouts, activity_kxjsq_history and item_kxjsq_history. The key will start the screen for a result rather than just starting it. The screen can then return the expression in a result intent, and the calculator puts it into its input. I prefer a result over writing into a shared field or into the application object, because startActivityForResult is the path the platform already gives for handing a value back, and it is easy to check in a test.

On the history screen, each row has two buttons. buttonA returns that row's expression, which is the stored text before the "=" ("4×5" out of "4×5=\n20"). buttonB deletes the row from the list and from KxjsqSqliteUtil, so the calculator's store does not keep an entry the user removed. hisstory_btn_output writes the entries to yuyinjisuanqi/output.txt under external storage, with the line break inside each entry removed so an entry reads "4×5=20". It shows "导出成功!" when it succeeds and "内容为空！" when there is nothing to export. hisstory_btn_clear asks for confirmation in an alert dialog. Only the positive button empties both the list and the store and reveals history_datanull.

KxjsqSqliteUtil is a process-wide singleton. Under Robolectric, each test gets a fresh application. A leftover instance from an earlier test would still hold the old context and its rows. So setUp has to clear the static instance field before building the activity. Otherwise counts in one test depend on which tests ran before it. Saving to the store probably happens off the main thread, so the test must wait until getListData() reports the expected size before opening history.

The old assertion in the existing test that lishi starts the activity-package HistoryActivity has to go. I will also check any other callers or manifest entries that assume the old screen for the calculator, since the new activity must be declared.

The new test enters "1+2=" and then "4×5=" and waits for two stored rows. It taps lishi and asserts that the started-for-result intent names the calculator's own HistoryActivity, then builds that screen from the intent and expects two rows. It taps buttonA on the second row and passes the result back with code 100, then expects "4×5" in the input. It deletes the first row and checks both the list count and that the store's first entry is "4×5=\n20". Next it exports and checks the toast and that the file starts with "4×5=20" and has no "1+2". Last, it clears through the dialog's positive button and checks the empty list, the empty store, the visible empty-state view, and the empty-export toast.